The saved-card adapter no longer builds against the current card model. It still reads and writes card fields with property syntax for the checked flag, masked number and payment option, and the model no longer offers that. The adapter needs to compile again and keep its behaviour: single selection with tap-to-uncheck, the masked number, the payment-option label, and the check icon.

Right now SavedCardAdapter uses `cc.isChecked` as a mutable property, and reads `cc.maskedCardNumber` and `cc.payment_option` the same way. CardClass now exposes these through explicit accessor functions: `isChecked()`, `setChecked(...)`, `getMaskedCardNumber()` and `getPayment_option()`. Probably its fields are no longer public, so property access does not resolve. I could turn the model back into plain properties. But PaymentView and CardAdapter are being moved to the same accessor calls, and PaymentView now builds cards with `payment_option = ...`. Following the model's current API keeps every caller consistent.

The behaviour must not shift. The tap handler flips the tapped card and clears every other position, so tapping the checked card leaves none selected. The list is then fully refreshed. In bind, both icon branches still set the icon because holders are reused. The `when` on the payment option still matches "MASTERCARD" and the other labels. A test should pin single selection and tap-to-uncheck across taps, and check that the masked number and option label render from the model.